In multiplayer, other clients cannot see the intimacy state that the server tracks. When a player hugs a maid or rests on her lap, or a maid starts an intimate action, other players' clients get no word of it. Their renderers cannot show the hug pose, the lap-pillow resting pose, or the maid's action animation. The server should keep every client in step with who is hugging, when each hug began, who is resting on a lap, and what each maid is doing. This lets the poses render, and ease in, for everyone.

ModNetworking sets up a SimpleChannel with the favorability effect, the two romance-rhythm messages and the hug-pose toggle. Nothing in it carries hug, lap-pillow or maid-action state from server to client. MaidHugManager keeps HUG_POSES on the server only, and LapPillowManager keeps RESTS. The client has nothing to tell it whether a player should be drawn hugging or resting.

I plan a new PLAY_TO_CLIENT message on the next free id, 4. It carries one snapshot: the hugging players with the game time each hug started, the resting players, and the maid action entries. I send it to all players rather than one. Anyone nearby may be rendering these players and maids, and the payload is small. On receipt I hand the data to MaidHugManager.applyClientHugPoses, LapPillowClientState.update and YsmActionStateProvider.update. This work runs in enqueueWork, so state changes on the main thread where rendering reads it, and then I mark the packet handled. I send the whole state each time instead of deltas. This way a client that misses an update, or joins late, corrects itself at the next sync. It probably needs a login hook as well, which MaidHugManager's new PlayerEvent import suggests.

The server side calls MaidHugManager.syncToClients whenever a hug or a lap rest starts or ends. That method skips the send when no server is running, and it trims HUG_STARTS to the live hugs. The payload writes each action as its ordinal, so both sides must share the same enum order. The client test should check two things: that after a hug or a lap rest starts, the client sees the player as hugging or resting, and that the state clears when it stops.